When a ride with no events is opened, the ride details screen sometimes shows no "Nenhum registro encontrado" message in the ride history part, even though the history is empty. This happens when the details answer arrives after the empty history answer, for example after returning from the rating screen. Loading and no-data state changes for the details should affect only the details, not the history list on the same screen.

RideDetailsFragment switches its loading, loaded and no-data states by handing hostActivity to Utils.loading, Utils.loaded and Utils.noData. For an activity, Utils uses activity.window.decorView, and listState then looks up views such as R.id.list_layout with findViewById from that root. The activity also hosts a RideHistoricFragment that probably uses the same status and list ids. So whichever matching view findViewById returns first in the whole window is the one that changes. When a details reload reports loading or loaded after the history has shown its empty text, it can hide the history's textStatus. The timing decides whether the bug shows.

The fix is to scope each call to the fragment's own view, binding.root, for the initial load, the reload after returning from rating, the other reload path, and both callbacks. Utils.noData already delegates to a View overload. Utils.loading needs the same split, with the Activity version kept as a wrapper so other callers stay as they are. I expect loaded to have a View form too, but I should check. I also need to confirm that binding is valid wherever these calls run. onFailure returns early when the fragment is not added, and onResponse should have the same guard. A test should open a ride without events, trigger a reload by returning from rating, and assert that the history's textStatus stays visible with "Nenhum registro encontrado".